At the human's turn, the keys don't work in the bet dialog. The dialog opens over the table, but pressing Down does not move the highlight through its choices, so the player cannot pick a raise and confirm it with Fire. Up and Down should move the selection as in the other lists, and Fire should place the chosen raise. This flow should also be covered by a test so it stays fixed.

In ActionProcessor's key handling for a list-like child, a press whose target matches child.slots[14] sets intSlots[1] to 3, and one matching slots[15] sets it to 4. Both then call GameLogic.handleEvent(child). That probably sends the child's generic event instead of moving the highlight by the step just recorded, so list.intSlots[2] never changes and Down does nothing useful. I'll call adjustPosition(child) in both branches, since that is what turns the recorded direction into a new position. Rewriting handleEvent to detect the 3/4 case would spread list-movement logic into an unrelated path. The value == 0 branch, which clears intSlots[3], stays as it is.

The test in HandFlowTest starts newGame(1, 2, 12345, 1000). It ticks, with a cap of 2000 iterations, until screen.slots[26] holds a dialog whose limit is 2. It then checks two things before any key: the human's third legal cell has kind 4, and the dialog's amount in intSlots[4] equals that cell's value. It presses Down (key 2) at most three times, stopping once the list's intSlots[2] is 1, so a fix that overshoots still shows up as a failure. Then it presses Fire (key 20) and ticks ten times. A small helper sends each key as a press followed by a release. After that, the test pins down three results: the human's bet equals the amount, the stack fell by exactly that much, and screen.slots[4] no longer holds the dialog.